The view binding for the bordered linear layout exposes its inner plain LinearLayout under a name that doesn't match the sibling panel binding, which is being changed to expose its body LinearLayout as padFunc. Code that handles both layouts' body container has to know two different field names for the same role. The bordered binding's field should also be reachable as padFunc, so callers can use one name for both. Lookup, view id, error messages and everything else about the binding should behave exactly as they do today.

BorderedLinearBinding holds the views of bordered_linear_layout: a LinearLayoutCompat root, a DisplayViewWithBorder, two FrameLayouts, a divider View and a plain LinearLayout currently called linearContent. In bind(), the lookups run in a fixed order inside the missingId block. The first lookup finds that LinearLayout by R.id.lin_body and breaks out if it is null, so the NullPointerException names the first missing view. The root is cast to LinearLayoutCompat only after every lookup succeeds. The only problem is the name. PanelLayoutBinding is moving its body LinearLayout to padFunc, and this binding still says linearContent, so the two disagree.

I'll rename the public field, the constructor parameter, the local in bind() and the class doc comment together, so the name is consistent throughout the class. I'm deliberately not touching the XML id: the lookup still uses R.id.lin_body, which keeps the layout resource and its R constant as they are. Renaming the id would ripple into the layout and resource names for no gain. Keeping linearContent and adapting callers instead would leave the inconsistency that prompted this. The constructor's parameter order stays the same. The existing warning about frameOne and frameTwo sharing a type still applies, so I'll make sure the call in bind() keeps them in their current positions while editing that line.

Because the field is public, anything that reads linearContent will stop compiling. I still need to search the project for those uses and switch them to padFunc. That is probably few places, and the compiler will find them. A test should inflate the layout, call bind(), and check that padFunc is the same view as the child with id lin_body. It should also check that removing lin_body still throws the NullPointerException naming that id.